The blood-glucose monitoring view model is hard to read because many names say something different from what they hold. The text shown as "time ago" is really the sensor's remaining life counting down from 14 days. The flag for the page alert is called "sensor ready". The method that loads today's clock-in count says it loads glucose. Locals named deviceId hold a device name and the reverse, and parameters like i, b, su, hour and minute hide their meaning. Please give these honest names so the screen logic can be followed and safely changed. Behaviour must stay exactly the same.

The view model already behaves correctly; its names are the problem. formatTimeAgo takes a reading index and, per its own comment, works from 20160 (14 × 24 × 60) minus the index, so minutes fall as the index grows and the result is a countdown in 分, 时 or 天. Its field, timeAgoText, holds that countdown. Anyone reading "time ago" expects elapsed time and will misjudge what index 20100 giving "60分" means. I rename them to formatRemainingTime and remainingTimeText and leave the arithmetic and its comment alone.

setViewState's own comment says state 1 is the 页面提示 (page alert), yet the flag it drives is sensorReadyVisible. The test for the no-device case already pairs it with pageAlertTitle, so pageAlertVisible is the accurate name. Likewise loadTodayGlucose sits under a Javadoc about loading today's 打卡 (clock-in) record count, so loadTodayClockInCount states what it does. These two, plus remainingTimeText, are public. Their data-binding layouts, the fragment or activity that calls loadTodayGlucose, and the test all have to move with them. I still need to grep the layouts and callers, because a missed binding expression only fails at build time, or leaves a stale visibility.

The device identifiers are the most dangerous confusion. In the history query, a local called deviceId holds getDeviceName() and is passed to getPeriodBloodGlucose. In uploadActionRecord, a local called deviceName holds getDeviceId() and is passed to the model. I swap each local's name to match its source rather than change which getter is used. The goal is clarity, not a change to which value the DAO or the server receives. Whether the DAO really keys on name is a separate question I don't want to mix in here.

The listener callbacks get names from their bodies. onSensorInit's i is the elapsed minutes out of 60, and tempVl becomes remainingMinutes. onSyncProgress's hour, minute and currentDate actually feed syncProgress, syncTotal and a count shown with the unit "%", so done, total and percent fit. onDisconnected's boolean is unused here. byUser is probably its meaning, and I should confirm that against BleStatusListener before settling on it. In Java, parameter names in an override need not match the interface, so nothing else breaks. The callback parameter su becomes message in both onSuccess and onFailure. In onAlarmCheck, bsInt is a float glucose value, so it becomes glucoseValue, and status becomes alarmEnabled, since it holds UserSession.isAlarmEnabled(). The longs array handed to GlucoseStatistics.calculate becomes counts.

I'm deliberately not touching logic I notice along the way. uploadActionRecord still dereferences getDeviceEntity() without a null check, and the alarm path keeps its interlock, threshold and warning-count rules unchanged. Folding fixes into a rename would make both harder to review. The neighbouring files get the same treatment in the same pass, such as chart2/chart3/chart4 and starTime in DailyBsFragment, and updateUseInfo/getAction in the API service. Their callers need updating too.

Tests should pin behaviour through the new names. A reading at index 200 should still show "14天" in remainingTimeText, alongside the existing glucose and index assertions. With no device, pageAlertVisible is true and the page alert title matches. Calling loadTodayClockInCount still produces the first clock-in tip. Since these assertions are otherwise unchanged, passing them shows the renames kept behaviour intact.